Unmarshalling an MPEG-7 AudioSpectrumEnvelope fails when the unmarshaller reaches the content the type inherits from its audio vector base type, such as the Vector or SeriesOfVector elements. It does not hand that content to the base type's handler; it starts another handler for the envelope type itself, so parsing never gets past the inherited part. Documents with these descriptors should unmarshal fully, with the inherited fields filled in. Other descriptor types that extend a base type, such as the spectrum basis, header and dominant colour types, have the same fault and need the same fix.

In the nested Unmarshaller of AudioSpectrumEnvelopeTypeImpl, state 9 marks the point where the inherited content begins. For each kind of event (enterElement, leaveElement, enterAttribute, leaveAttribute and text), state 9 spawns a child handler and asks it to return at state 10. At state 10 the handler calls the matching revertToParent method. The Vector and SeriesOfVector branches of enterElement, and its fallback, all spawn the same child, and it is always `AudioSpectrumEnvelopeTypeImpl.this.new Unmarshaller(context)`.

That expression is the problem. In a qualified instance creation, Java looks up the simple name Unmarshaller as a member of the static type of the qualifying expression. Here that type is AudioSpectrumEnvelopeTypeImpl, so the name resolves to the class we are already in. The child therefore starts at state 0 of the envelope's own state machine rather than in the base type's handler. It walks the envelope's states again, comes back to state 9 and spawns yet another envelope handler. The inherited elements are never consumed by code that knows them. Most likely the handlers nest without end, or the input is rejected as unexpected. Either way, the AudioLLDVectorTypeImpl fields never get filled.

The fix I want is to keep the outer instance and change only the static type it is seen through. If I cast `org.caltatro.mpeg7.impl.AudioSpectrumEnvelopeTypeImpl.this` to `org.caltatro.mpeg7.impl.AudioLLDVectorTypeImpl` and then qualify `.new Unmarshaller(context)`, the name resolves to the base type's nested Unmarshaller. That handler then fills the base fields of this same object. Writing `new AudioLLDVectorTypeImpl.Unmarshaller(context)` unqualified would not work: as written it has no AudioLLDVectorTypeImpl enclosing instance, so it would not bind to the object being unmarshalled. I fully qualify both class names so that no local or imported Unmarshaller name can shadow the lookup. Being this explicit also makes the fix easy to check in every file.

It has to be applied in all seven places: the three enterElement calls and one each for leaveElement, enterAttribute, leaveAttribute and text. If a single event path keeps the old expression, that event still loops, for example when the inherited part starts with an attribute or with text. State 10 and the revertToParent calls stay as they are; the child passes control back through them once the base content is done. The target state of 10 does not change either.

The same mistake is in sibling types, and each needs a cast to its own base class. AudioSpectrumBasisTypeImpl also uses AudioLLDVectorTypeImpl. DominantColorTypeImpl uses VisualDTypeImpl, at state 0 with target 1. HeaderTypeImpl uses Mpeg7BaseTypeImpl, at state 3 with target 4. In HeaderTypeImpl, several branches build a local `h` of its own Unmarshaller type and then spawn it. Once the spawn uses the base handler, those assignments are dead, and they still need a look. I should also search the remaining types for `.this . new Unmarshaller`, `.this).new Unmarshaller` and `new XxxTypeImpl.Unmarshaller` used where a base handler is meant. Any that are the same bug should get the same fix.

A test should unmarshal an AudioSpectrumEnvelope document once with a Vector child and once with a SeriesOfVector child. It should check that unmarshalling finishes and that the inherited vector data is present on the result. Similar cases for AudioSpectrumBasis, DominantColor and a Header-derived element would show that those files now hand inherited content to the right base handler. One case where the inherited part starts with an attribute or with text would cover the non-element paths.